The presenters reach the backend through several different handles with inconsistent method names. Some use apiService, some api, and some apiClient. VehicleDetailPresenter still calls the old apiService methods for toggling plate deduction, deleting a plate and loading plate detail. Every presenter should go through the single shared API client, so there is one consistent request surface to maintain.

VehicleDetailPresenter makes three requests through apiService. The first is setAutoDeductionState, which flips the plate's deduction state: a current state of 1 sends 2, and anything else sends 1. The second is deletePlate with the plate id as a string, and the third is getPlateDetail when loading a vehicle. The rest of the presenters are moving to apiClient, whose names differ. The matching calls are setPlateDeductionState, deletePlate and getVehicleInfo. The same setPlateDeductionState is what PlateBindingPresenter will use. I am only switching the receiver and method names. The arguments and the callback bodies stay exactly as they are, so the toggle logic, the cached vehicleInfo update and onVehicleDeleted behave the same. I am not adding an adapter on apiService, because that would keep two surfaces alive.

The other presenters need the same rename. I still need to confirm that BasePresenter exposes apiClient. I also need to check that the apiClient methods return the same response types, since the callbacks read fields such as the applied deduction state. PlateListPresenter shows that some lists now come back as subtypes. A test should check that toggling from state 1 requests 2 and that loadVehicle shows the returned info.